The payment method choice checks whether Samsung Pay can be used on the device with a checker that no longer fits. It should ask the device's Samsung Pay visibility status. When that status is unknown or unavailable, a Samsung Pay method that the user's funding data offers must stay out of the list. This matters so users are never shown a way to pay their device cannot complete.

Today UsPaymentMethodSelectFragment.checkAvailability gets an AvailabilityChecker, built with the activity in ScreensModule, and calls check. It treats a null result as unavailable, clears loading, and sets availabilityState. I am switching it to resolve a VisibilityController with the activity as parameter and listen through setVisibilityListener. The listener's Boolean? keeps the same null-means-unavailable rule, and the loading and state handling stay as they are. The AvailabilityChecker factory comes out of ScreensModule. The VisibilityController definition itself still needs a look, to confirm it is registered with the activity parameter.

For tests, the fragment test registers a proxy VisibilityController that reports null. In the eGift journey test I append a samsung_pay provider with a supported wallet to the funding JSON. The expected list stays eGift, eGift, card on file, then add new, with no Samsung Pay entry. That pins down that an unknown device status hides Samsung Pay even when the funding data offers it. The journey test probably relies on the same unknown status; that still needs a check.